Several adapters use placeholder local names that say nothing about their contents. In the expert icon adapter, the expert's nickname sits in a variable called `name1`. These should read clearly so the code is easier to maintain, and display behaviour must not change.

In `getView`, the adapter reads `eb.getUserNick()` into `name1` and falls back to an empty string when it is null. It pads a two-character name with four trailing spaces and uses any other name as it is. The name `name1` hints that there is a second name somewhere, but there isn't one, so a reader has to check. I'll rename it to `expertName`, which says it holds the expert's nickname. The comment above the block already describes the padding rule, so it stays. The null fallback, the length check against 2, the four-space padding and the `holder.info` line all stay exactly as they are.

This is one pass across adapters. `NotificationAdapter` has a `username` that actually holds a datetime, and `TopicAdapter` has `string1` and `string2`, so they get the same treatment. The rename is purely local, so the only test worth having is one that checks behaviour holds: a two-character nick gets padding, a null nick shows empty, and a longer nick is unchanged.